NetworkState decides whether the device is on Wi-Fi or mobile data by comparing the network type against the bare numbers 1 and 0. Comments are needed to explain what those numbers mean. There is also a pointless cast of null. The code should state its intent directly, so it is easier to read and maintain, and behaviour must not change.

Right now NetworkState gets activeNetworkInfo from the ConnectivityManager when it can, and otherwise assigns a cast null. It then sets wifi when the info is non-null, connected is true and getType() equals 1. It sets mobile the same way with 0. The comments exist partly to map those literals to ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Referring to those framework constants by name removes the need for that mapping and keeps the same values, so behaviour is unchanged. The comments can then say the real point: Wi-Fi counts only while connected, and a single network type means wifi and mobile can't both be true. The null cast on the else branch adds nothing to a plain null assignment.

The ConnectivityManager import is probably already present, since the class already uses that type for connectivityManager. The null check and the connected requirement stay as they are. A test should pin down three cases: a connected TYPE_WIFI network gives wifi true and mobile false; a connected TYPE_MOBILE network gives the reverse; and null info or a disconnected state gives both false.